NameMissingCheck calls isBlank through a StringUtils class imported from app.text. Elsewhere in the codebase a StringUtils helper is being moved and renamed, so that import needs a look. The check should rely on a stable blank-string test, and the both-names-blank rule must keep working.

Right now NameMissingCheck reads the account's first name. Only if that is null or blank does it fetch the account again and read the last name. The profile counts as missing only when the last name is also null or blank. Both blank tests go through app.text.StringUtils.isBlank. Another StringUtils is being moved from app.parcelhelpers to util, with its method renamed, so I'd rather this class not rely on a project-local helper of the same name that could shift too. Kotlin's StringsKt.isBlank is already on the classpath, because kotlin.jvm.functions.Function1 is imported here. It treats whitespace-only strings as blank, so I'm switching both calls to it.

The null guards stay in place, because StringsKt.isBlank must not receive null. I still need to check whether app.text.StringUtils has other callers before anyone removes it. A test should pin down these cases:
- both names null or whitespace-only gives missing;
- a non-blank first name gives not missing without reading the last name;
- a blank first name with a non-blank last name gives not missing;
- a null account gives missing.